LayoutRequestListener in the widget grid is written against opaque animation library types (an, au, and a callback named a), so nobody can tell what it listens to. It should use the readable animation compat API instead. That keeps the grid code understandable and in line with the rest.

Right now LayoutRequestListener implements au and overrides a(an params). Every call asks the frame to lay itself out again through _layout.requestLayout(), and params is never read. From that body it is probably an animator update callback, but the names give no hint of it. The compat animation package now has AnimatorUpdateListener with onAnimationUpdate(ValueAnimator). ObjectAnimator's own comment says a layout params target still needs its view to request a layout, and the update listeners do that. So this class is exactly that listener and should implement the named interface.

I keep the behaviour as it is. I only swap the imports, the implemented interface and the method signature, and I reword the Javadoc to say "update callback". I don't fold this into ObjectAnimator itself, because requesting a layout is the caller's job, as that class's comment says. Whoever creates this listener and registers it on an animator probably needs updating to match; I still need to check that. A test should drive an animator that has this listener attached and check that each frame calls requestLayout on the WidgetFrame.